ConstituentRequester no longer compiles against the updated quote-list base class and request model. The prompt id is now expected as a property, the securities-source parameters for link-code lists and sort settings have new names, the trade-class value is read differently, and stock descriptions from the quote service can now be null. The constituent list should build and behave as it did before.

Right now the requester overrides getPromptId() as a function. It builds an ExtendQuoteSecuritiesSource using the arguments linkCode, codes, indicatorId, direct, tradeType and timePeriod, and it reads the trade class through getValue(). The shared types it depends on have changed shape. The base class now declares promptId as a property. The source and LinkCodeValues now take values, matchCodes, sortIndicatorId, order, sortIndicatorTradeClass and sortIndicatorTimePeriod. TradeClass exposes value as a property. I will keep the behaviour exactly as it is: LINK_CODE type, COMPONENT link code, listOfNotNull(stock) so a null stock gives an empty list, ascending order when headBean.direct is null, and INTRADAY as the trade class. In the source, the only things I am changing are the names the arguments bind to and reading the trade class through value instead of getValue(). I do not want to add wrappers or defaults in the shared model, because that would hide the rename from every other caller.

The description map callback stores stock_desc as a String value. stock_desc is probably nullable now, so I convert it with orEmpty() and do not filter out entries with a null description. That way every code_market key stays in the map, and a missing description becomes an empty string. A test should check three things. First, a null stock gives an empty matchCodes list. Second, a null direct falls back to ascending order. Third, a stock_infos entry with a null description still appears in the map with an empty string.